The discussion and freeze features on the testcase details panel, and on the similar panels for tests, campaigns and SUTs, are tied to the wrong identity. Loading a discussion, checking whether it has unread posts, and recording freeze/unfreeze actions in the change history all send the application's current version number where the current user's id belongs. As a result, unread markers are wrong for each user, discussions may be fetched for the wrong person, and audit entries for freeze and unfreeze do not record who did it. These calls should be keyed to the logged-in user so per-user state and attribution are correct.

Right now, in TestcaseDetailsPanel, buildDiscussionTab asks the config service for the discussion XML of type "7" for this node, and the tab setup asks getUnreadDiscussions whether anything is unread. An exclamation icon is set when the reply contains "name". Both calls pass AppSettings.currentVersionNumber as the third argument. The two freeze handlers call the audit service's insertChange with action codes "94" and "95", and they also pass currentVersionNumber, turned into a string, in the slot next to the timestamp. That slot and the discussion parameter are meant to identify the user. The version number is a global value that is the same for everyone, so it can't tell users apart. Unread state collapses across users, and audit rows attribute changes to a version instead of a person.

The fix is to pass AppSettings.currentUserId in those four places. I'm not changing the service signatures or adding an overload. The parameters are already positioned for a user id, and the bug is purely the wrong argument. The same mistake appears with the same pattern in CampaignResultsPanel (type "8"), TestDetailsPanel (type "6") and the SUT panel (type "11", via AppContext), so I'll correct all of them together for consistent behaviour. I'll keep the string concatenation for insertChange so the argument type is unchanged. The other currentVersionNumber references in the project still need a look to confirm each one is a genuine version use and not the same slip.

One edge case is when currentUserId isn't set yet while these panels build. That probably can't happen after login, but it's worth confirming. A test should check that a frozen or unfrozen testcase produces an audit entry carrying the acting user's id with codes "94"/"95". It should also check that the unread indicator and the discussion fetch request data for currentUserId, so two users get independent unread state.